The vision tests (eye chart, tumbling-E acuity, colour plates, astigmatism) and their explanation page are being regrouped into one vision module. The answer fragment with two options and a commit button must keep working once its click listener classes carry the module's shorter names.

Right now VisionSeruoFragment finds mRadio1 and mRadio2 (answer_1 and answer_2) and the commit view. It gives each one its own listener: VisionSeruoOption1ClickListener, VisionSeruoOption2ClickListener and VisionSeruoShowResultClickListener. Each listener is built with the fragment. The meaning of "Seruo" is unclear. This fragment is probably one of the pages behind VisionMeasureActivity's tabs. Since those listeners now sit alongside the rest of the vision code, I am renaming them to drop the redundant "Vision" prefix, which gives SeruoOption1ClickListener, SeruoOption2ClickListener and SeruoShowResultClickListener. I could instead keep the old names or fold the handlers into anonymous classes in the fragment. Renaming keeps the separate listener classes the code already uses and costs less.

The constructors still take the fragment. I still need to check that the renamed classes accept VisionSeruoFragment and reach the same fields and methods as before. I also have to remove or rename the old listener files and find any other references to them. A test should show that tapping each answer and then commit gives the same selection and result as before.